When dispatching a push intent to the custom IntentService fails, the wakelock taken just before dispatch stays held. Nothing ever releases it, so the device can be kept awake and drain battery. Separately, a failure while handling a subscribe-style event in the message branch is silently swallowed, which makes such problems impossible to diagnose. Failed dispatches should let go of the wakelock, and these errors should be logged.

In runIntentInService the code resolves mSenderId, acquires sWakeLock when it decides to, sets the target service class on the intent and calls context.startService. If anything after the acquire throws, the catch only logs, so the wakelock stays held. Normally the service side presumably releases it once the intent is handled, but that never happens when startService fails. I'll track with a local flag whether this call actually acquired the lock. In the catch, I release only in that case, holding LOCK and checking isHeld() first. That way an exception thrown before the acquire, for example from the sender-id lookup, doesn't release a lock owned by an earlier in-flight intent. The release itself goes in its own try/catch and gets logged, so the cleanup can't throw out of the method. Checking isHeld() alone isn't enough, because the lock is shared and static.

The empty catch in the event-handling branch, around the NPushMessaging.setData calls, should just log through Logger.error. A test should force startService to throw after acquisition and check that the lock is no longer held. It should also check that a failure before acquisition leaves an already-held lock alone.